After deleting an image from the final-image screen, the "file Deleted" and "file not Deleted :" snackbars pass a bare 0 as their duration. A reader cannot tell how long they are meant to stay up. Both messages should plainly state that they are long-duration notices.

When the delete succeeds, the handler rescans the media store, shows a "file Deleted" snackbar on imageView and navigates back to MyStoredActivity. When it fails, it prints the path and shows "file not Deleted :". Both calls pass the literal 0 as the duration. That only works because the snackbar API's duration constants happen to be small integers, and it says nothing about intent. I am switching both calls to Snackbar.LENGTH_LONG. As far as I know, that constant is the value 0 already maps to, so the timing should probably stay the same. The change is about readability, and about not depending on the library's internal numbering. I am not choosing LENGTH_SHORT, because that would quietly change how long the messages show.

Nothing else in this handler needs to change. The same tidy-up pass also drops a redundant cast on findViewById in MyStoredActivity. A test should check that each branch shows its own message text. If durations can be inspected, it should also check that both snackbars use the long duration.